The radio purchase page registers for recommendation-footer changes through a helper that other user-asset fragments, such as the downloaded-radio page, no longer use. It also sets its loading flag through a call whose name is unclear. The page should use the same recommendation registration as its sibling pages and set the flag through a readable call, so the footer and loading state behave consistently.

Right now `RadioPurchaseMvvmFragment` calls `RecommendFragmentTracker.attach(this)` in `onStart` and `detach()` in `onStop`. Meanwhile `DownloadedFMFragment` is moving from `RecommendRegistry` to `RecommendUtils.register`/`unregister`. As long as this fragment keeps the older tracker, the registration bookkeeping stays split across helpers, and a footer change might never reach this page. I'm switching it to `RecommendUtils` with the same placement. The call stays fully qualified, as before. `unregister()` takes no argument, so it probably clears whatever is registered, and the pairing between `onStart` and `onStop` must stay exact, as the comment in `DownloadedFMFragment` already says. I'm keeping that pairing rather than moving the calls to resume/pause, so the lifetime the comment describes still holds. Any other remaining callers of the old tracker still need a look.

In the `onShow`/`onHide` callbacks, the loading flag is set through `getLoadingFlag().a(...)`, a name that says nothing about what it does. I'm replacing it with `setValue(...)`. `setValue` expects the main thread, so I still need to confirm that these callbacks run on it; they probably do, since they also call `showData`. A test should check that the fragment is registered while started and unregistered after stop. It should also check that `onShow` sets the loading flag to true with the list collapsed, and `onHide` sets it to false with the list expanded.